The order API contract marks almost every result as possibly null: a null order, page, receipt, history list, tip result, score info or range flag. RxJava's Single cannot carry a null value anyway, so these markers are misleading. They also force every caller to write null checks that are never meant to trigger. The order API should promise non-null results for its lookups and observations, and the score type passed to modifyOrder should be required. Callers of updateOrderStatus should also be able to send no status at all. This lines the order API up with the stricter typing being applied to the user API.

Today OrderApi declares nearly every return as a nullable element type. Examples are Single<Boolean?> from updateOrderStatus and isWithinRange, Single<OrdersPage?>, Single<Order?>, Single<List<Order.OrderStatus?>?> from getOrderHistory, Flow<Order?> from observeOrders, and Single<CourierRoute?> from getOrderById. modifyOrder also accepts a nullable Order.OrderScore. The service layer beneath probably already returns non-null types, for example OrderService.getCurrentOrder gives Single<Order>. That means the question marks only push null handling up to callers for values that should never be null. On Single this is worse than noise, because RxJava 2 rejects null emissions outright. A missing result has to surface as an error, not as a null value.

I want to drop the nullable element types across the interface. That covers the two Boolean results, the page, both order lookups, the history list and its elements, the tip result, score info, receipt, the observed stream and the courier route. I also want modifyOrder to require a non-null score. A smaller option would be to keep the markers and document them better, but that leaves the false promise in place. It also keeps callers writing dead branches, so I prefer tightening the types. updateOrderStatus is the one place where I loosen a type: status becomes String?, because callers need to send only a score without a status change. The score parameter there stays Boolean?, and getOrderById keeps its nullable Long id.

Some KDoc still claims nulls. The getOrderHistory comment says both the list and each status may be null. The getOrderById comment says the emitted value may be null. Both contradict the new types and still need a look. Every implementation of OrderApi has to match the new signatures and must map an absent backend value to an error rather than a null. Callers can then drop their safe calls. I also need to check every caller of updateOrderStatus for how it handles a null status. The neighbouring mapper, remote service and DriverInfo changes probably have to line up with these types as well.

Tests should pin down that each lookup emits a real object. They should also check that a missing backend value produces an error on the Single instead of crashing on a null. Another case to cover is that getOrderHistory yields a list with no null entries. Finally, updateOrderStatus should succeed when status is null.